The program transfer form in AddProgramTransferActivity can crash or block submission in a few cases. If a request early in the load chain fails, the error path still tries to fill the form and hits missing requester or settings data. Uploading a file again for a mandatory document that already has one is counted as an extra upload, so the "upload all mandatory documents" check compares the wrong counts. The check can also crash when the mandatory list is missing. The form should survive partial loads, and re-uploads should not be counted twice.

Right now the catch block in the load chain calls populateData() and then hides the progress dialog. populateData() dereferences jsonRequesterDetails with !! straight away. If the chain fails before the requester details are stored, that throws inside the catch block, which is the crash. It also relies on jsonBasicDetails, which holds the settings. So I'll return early when either of those is null. The catch block keeps calling populateData() and hideProgressDialog(), so the dialog still closes. The comment there says the form is filled from whatever was stored so far, which is no longer true, so I'll reword it: the form is filled only once both are present.

In the upload callback, the updated entry replaces documentMandatoryList at that position, and then it is always appended to tempList. Uploading again for the same document puts the same object in twice. Then the sizes never match, or they match while a different document is still missing. I'll only append when tempList has no entry that is the same object (===). Reference identity works because the item is mutated in place and stored back at the same position. I'm not adding equals, because the DTO's equality is unclear and might merge distinct documents.

In the submit validation, documentMandatoryList!!.size becomes a safe call. A null list then compares null with tempList.size and shows the upload message instead of crashing.

Tests should check three things. Uploading the same document twice leaves tempList with one entry. A chain failure before the requester details arrive closes the dialog without throwing. Submitting with every document uploaded once passes the mandatory check.